The fixed video intent stores its envelope as a different type from the VideoConstraints the playback code now builds, for example from the stream settings' toConstraints(). The intent should hold that same constraints type, so callers can pass it in directly without converting it.

FixedVideoIntent takes a VideoQuality, a QualityConstraint and a VideoEnvelope, and keeps all three in public final fields. Around it, the session and the load task are moving to one vocabulary. Caps are a QualityConstraint with nullable maxWidth, maxHeight and maxBitrate. The device-derived limits come from streamSettings.toConstraints() as a VideoConstraints. Because the envelope type stays on its own, any caller that has a VideoConstraints in hand probably needs a conversion step just to build an intent. I could add an adapter from VideoConstraints to VideoEnvelope, but that keeps two types for the same concept. Retyping the constructor parameter and the envelope field is simpler.

The class's equals, hashCode and toString probably delegate to the envelope. I still need to check that VideoConstraints has value equality, or two intents with the same limits will stop comparing equal. Every place that constructs an intent or reads intent.envelope has to switch to the new type. A test should build two intents from equal VideoConstraints and assert that their equals and hashCode agree.